The main screen answers "is the hole open?" from its own flag, which is set only when it is told that the hole opened or closed. The hole manager holds the real state, so the two can disagree, and callers then see the wrong answer. The answer should always match the hole's actual state. A one-line wrapper around the media-tab check is also redundant and should go.

Today `MainActivity` keeps `mHoleExpended`, writes it in `setHoleExpend`, and returns it from `isDongdongMode`. `mHoleManager` already knows whether the hole is extended, and it exposes `isExtend()`. A second copy of that state can only be trusted if every open and close goes through `setHoleExpend`. If one path skips it, the flag probably goes stale. So I drop the field and make `isDongdongMode` ask `mHoleManager.isExtend()`. I prefer this to adding more calls that keep the flag in sync, because it removes the duplicate state entirely. `setHoleExpend` still hides the hole root when it gets false; only the field write goes away.

One edge case needs a look: `isDongdongMode` now dereferences `mHoleManager`. If anything calls it before the manager is created, it fails instead of returning false. I'll check where the manager is initialised. Separately, `isMediaPlayerVisible` only returns `isMediaTabSelected()`. I remove it and point `VisualLiveNoticeManager` at `isMediaTabSelected` directly. A test should check that `isDongdongMode` follows the manager's extend state after the hole opens and closes, and that live-notice gating still follows the selected tab.